The main screen's code has picked up noise that makes it harder to read than it needs to be. It has casts that add nothing, a hard-coded API level number, a reflective way of creating a plain fixed-size string table, and a private method whose name suggests it launches a separate Activity when it only sets up the quiz on this screen. The screen's behaviour must stay exactly the same, including the ripple setup, the answer handling and the forward and backward navigation. The code should read plainly, and imports it no longer needs should go.

The main activity wires the team fragment's kit images and the quiz fragment's answer labels to click listeners. Each access goes through an explicit cast: the kits are cast to ImageView and the answers to TextView before setOnClickListener, setFocusableInTouchMode or getText is called. setOnClickListener and setFocusableInTouchMode both live on View, so the ImageView cast does nothing useful. For the answers, the comparison calls getText, so dropping the cast only compiles if getRandomAnswers already hands back TextView elements. I expect that it does, since nothing else in the project is changing. I still need to check both getter declarations before I remove the casts. If either one returns raw or View-typed lists, the casts are still doing real work.

The ripple setup in onStart is guarded by comparing Build.VERSION.SDK_INT against the bare number 21. That value is Lollipop, and Build.VERSION_CODES.LOLLIPOP says so outright. The comparison stays >= with the same value, so the set of devices that get setOptionsRipple on the team, quiz and toolbar fragments does not change.

The private method startGameActivity starts no Activity. It sets the player's nationality, photo and number on the quiz fragment, rebinds the answer listeners, and rebinds the forward and backward buttons, which call it again with a new index. Renaming it to startGame says what it does. It has three callers: the kit click listener, and the forward and backward handlers that call it when the new index is not StandardCode.PLAYER_NOT_FOUND. All three must switch to the new name. Because the method is private, nothing outside this class can be calling it. Its parameters stay exactly as they are, playerIndex and withAnimation.

In setRandomPlayers, the 11-by-3 table is built with java.lang.reflect.Array.newInstance and a dims array, followed by a cast back to String[][]. A plain new String[11][3] gives the same shape, and every cell still starts out null, which the old comment made a point of. I considered pulling 11 and 3 out into named constants. The loop below already hard-codes 11 and is commented as matching the table size, though, so I am leaving the numbers where they are and not widening the change. The java.lang.reflect.Array import then has no use. The ImageView and TextView imports also go once the casts are gone, as long as nothing else in the file names those types. The compiler will tell me if something does.

Edge cases are few, because this is meant to be a pure readability pass. The answer comparison still calls equals on the result of getText, passing the player's name, so whatever that comparison does today, it keeps doing. The cell type and null defaults of the string table are unchanged. The ripple guard is the same number under a readable name.

For tests, this class is hard to unit test directly, so the important checks are that it compiles and behaves the same on screen. An instrumentation or manual check should show several things. Tapping a kit opens the quiz for that player. A right answer records SCORE_PLAYER_OK and masks the player, and a wrong answer also masks the player. Forward and backward move to a new player whenever one is found. If setRandomPlayers can be reached in a test, it should return eleven rows of three entries each.